Across the activities, toast calls to FeedbackUtils.showToastRes and showToastMessage pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and a slip to some other number would go unnoticed. The duration should be stated by name wherever these toasts are shown, so the intent is plain and consistent, with no change in what users see.

In LocatorTagSelectorActivity two toasts pass the literal 0 as the duration. One is the empty-selection warning in the submit path, shown when multiSelect is on, empty selection is not allowed and nothing is chosen. The other is the load-failure message in onLoadTagsFailed. The same pattern runs through other activities too. Android defines Toast.LENGTH_SHORT as 0, so putting the constant in place of the literal changes nothing at runtime; it only makes the intent readable. I keep FeedbackUtils' signatures as they are rather than adding a no-duration overload or a wrapper. That keeps the change to call sites, where the meaning can be read on the spot.

Each touched file needs an import of android.widget.Toast. Some other files use numeric resource ids such as 2131757416, whose meaning is unclear to me. I leave those alone, since this task is only about the duration argument. There is no behaviour to test beyond a compile check. If anything, a check that no showToast call still passes a bare integer duration would keep the pattern from creeping back. The remaining changed files still need a look to make sure every call is covered.